The command tasks that talk to the reader through the shared audio routing state use different names for the same things. One task calls the error callback one way, another task another way. The same goes for the link's readiness flag, the wait-for-link step, the pending-command frame, the retry/pending reset and the hex helpers. The EMV start-transaction task still uses the older set of names, so it no longer lines up with the rest. It should use the same vocabulary as its siblings. Its behaviour should stay the same: the error codes it reports, the audio-only wait for the link, the link reset, and the frame it sends.

Today EmvStartTask works like this. If AudioRouting.commLink is null, it reports COMM_LINK_UNINITIALIZED through controller.reportError. On an audio link with no emvSwipeController, it checks commLink.connected and calls commLink.connect(). If the link is still not connected, it returns without a word. It then builds its data from the params. Any encoding that comes back null, and any exception in the try blocks, is reported as INPUT_INVALID with an empty message. At the end it resets the link, calls AudioRouting.clearPending(0), stores a new ProtocolFrame in AudioRouting.commandFrame using ByteUtil.hexStringToBytes, and hands the frame to commLink.send.

The trouble is that the sibling tasks are being moved to one set of names. CancelSetAmountTask, ExchangeApduTask and RawDataCommand now call controller.reportErrorCode, test commLink.ready, call commLink.waitForReady, call AudioRouting.setRetryCount(0), store into AudioRouting.pendingFrame, convert with ByteUtil.hexToBytes and send with commLink.sendFrame. EmvStartTask still uses the older spellings. Once the shared classes settle on the new members, this file falls out of step and probably will not compile. So I am bringing it to the same names and leaving its logic alone.

I could add aliases for the old names on AudioRouting and the link class so this file keeps working unchanged. That would keep two vocabularies alive for the same state, which is exactly the confusion the other tasks are removing. So I am renaming the call sites directly. For the same reason I am not rewriting the long chain of near-identical encode-and-append blocks while I am here. A renaming pass should stay a renaming pass, and folding those blocks together would make behaviour drift harder to spot.

Some edge cases need care. The pairs connected/ready and connect/waitForReady only count as the same thing if waitForReady actually brings up or waits for the audio link the way connect did. The same goes for setRetryCount(0) standing in for clearPending(0). I still need to check both in the link and routing classes rather than assume it. The silent return when the audio link stays down with no swipe controller must keep its current form, and so must the commLink.reset() before the frame is built. That reset, together with the cleared pending state, is what stops an earlier reply from being read as the answer to this command. Every INPUT_INVALID path, including the one reached through a ClassCastException from a wrong value type in params, should keep reporting with an empty message and then returning where it returns today. The EMV_START_TRANSACTION command code and the zero bytes in the frame stay as they are.

Beyond this file, the remaining callers of the old names need the same sweep. Those are the other tasks and anything that reads AudioRouting.pendingFrame when a reply or retry comes in. They probably include some of the files not covered here, and the build will point out any I miss. If a handler still reads commandFrame, a sent command would never be matched to its reply.

A test should pin down several things. A null commLink gives exactly one COMM_LINK_UNINITIALIZED report. A bad param value, or one that fails to encode, gives INPUT_INVALID and sends nothing. On an audio link that never becomes ready and has no swipe controller, the task sends nothing and reports nothing. On a valid run, the link is reset before sending, the retry count is set to zero, and pendingFrame holds an EMV_START_TRANSACTION frame whose payload is the expected concatenated hex. That same frame object is the one passed to sendFrame.